The chat screens leak Firestore listeners. Each time a chat or the conversation list is opened, a new real-time listener starts and never stops, even after the screen is left or the user switches from the list to a chat. These listeners add up over a session: they keep reading from Firestore, keep updating data nobody looks at, and waste memory and network. The chat message stream and the user's conversation list should only listen while something is actually showing them. They should resume with current data when shown again.

Right now getMessages and getMyConversations each create a MutableLiveData, call addSnapshotListener on the Firestore query, and return the LiveData. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever remove it. Observing through viewLifecycleOwner only detaches the observer. The Firestore listener keeps running and keeps writing into a LiveData that no one holds. ChatFragment makes this worse: the list and each chat share one recycler, and every switch calls one of these functions again, so every visit adds another listener.

Callers already consume these as LiveData, so I want the listener tied to whether the LiveData is observed. I'll make a small private MutableLiveData subclass, ListeningLiveData. It takes a function that starts the listener and returns its ListenerRegistration. It calls that function in onActive and calls remove on the registration in onInactive. Both repository functions keep their signatures and their snapshot handling. The null-snapshot-to-empty-list path in getMessages and the log-and-keep-previous-value path in getMyConversations stay the same, just moved inside the lambda. I could return the registration to the caller, as WalletRepository is starting to do for its callback-based functions. But here that would make every fragment do manual cleanup that the LiveData lifecycle already gives us for free.

Some behaviour follows from this. While inactive, the LiveData keeps its last value, so updates made in the meantime are not seen until it becomes active again. Then a fresh listener delivers the current snapshot. A fragment going to the stopped state will drop and later reattach the listener, which costs a new initial read; I accept that. onActive overwrites the registration field, and onInactive always comes between two activations, so no registration is lost. Snapshot callbacks set value directly, which probably relies on Firestore delivering on the main thread as it does by default. In ChatFragment, the earlier LiveData still has an observer on viewLifecycleOwner when the user switches between the list and a chat. So the fragment has to remember the one on screen and remove its observers before observing the new one. Otherwise that LiveData stays active and its listener keeps running until the view is stopped or destroyed.

The test should observe both LiveDatas with observeForever, let them settle, and then remove the observers. It then sends a message and checks that neither value changed: messages stays empty, and the conversation's lastMessage is still the opening one. Observing again should deliver the new message and the updated lastMessage. That proves the listener really stopped and restarts cleanly.